The long press that toggles a live channel's favourite is tested in a separate test class, which has its own hand-written long-press helper. The live-tab test should cover the whole round trip: adding the favourite, showing the ★ marker, filtering, then removing it again. The duplicate test can then go.

Today the live test focuses the l102 image and sends "longkey:ENTER". It checks that nothing starts playing, clicks "Favoris (1)", and checks that Eurosport 1 FHD is listed and TF1 HD is not. It never checks getFavoriteIds or the ★ marker, and it never toggles the favourite back off. That half lives in UiPartsTest. There, a longPress helper walks render nodes up to a clickable parent, focuses it, and sends a KeyEvent with FLAG_LONG_PRESS on TF1 HD (id 201).

I will extend the live test using app.focusImage and the existing "longkey:ENTER" step instead of building raw KeyEvents. After the first press I assert that "102" is in the favourites and ★ is on screen. Eurosport is still listed inside the Favoris filter, so I can focus l102 again there and long-press it. I then assert that "102" has left the favourites and ★ is gone. The old test, its helper, the KeyEvent import and the header comment's mention of the favourite toggle are removed.